The leaflet product viewer screen still uses the old callback naming (onExitClicked, onShopClicked, onProductClicked) and an old layout reference. The rest of the app is moving to the onClickX convention. This screen should follow it so it keeps compiling against the renamed content composable and layout.

Right now the activity lazily calls DataBindingUtil.setContentView with R.layout.activity_leaflet_product_viewer. Inside ZenveraTheme it hands LeafletProductViewerContent three lambdas: finish for exit, shop navigation plus WatchItemsViewerLog.logClickShopPage for the shop, and navigateToProduct for the product. Other screens are already being renamed to onClickClose, onClickShop, onClickArrowBack and similar, so LeafletProductViewerContent probably now takes onClickClose, onClickShop and onClickSeeMoreLeaflets. The layout reference probably changes to activityLeafletProductViewer with it.

I am only renaming the named arguments and the resource reference here. The lambda bodies stay as they are: finish, the shop navigation and logging, and the product navigation. I still need to check that the navigateToProduct lambda really belongs under onClickSeeMoreLeaflets, and that the composable's parameter types still fit each lambda. I also need to confirm the generated R.layout name exists. A compile of this module, plus a quick manual tap on close, shop and the product action, is the main check.